The English verb-forms screen, like the synonyms and antonyms screens, still uses the variable names computerQuestion, computerAnswer, custom and machine. These look like leftovers from an unrelated quiz and do not describe what the arrays and views hold. Anyone editing the long parallel arrays of base verbs and their past and past-participle forms has to work out from comments which array is which. I want the names to say what they hold: the verbs, their forms, the adapter and the list. Display and behaviour must not change at all.

In onCreateView the fragment inflates englishformofverbs and builds two parallel string arrays. computerQuestion holds the base forms, one per row. computerAnswer holds a "Past, past participle" string for each of them in the same order. The fragment then passes both to an EnglishVocabCustomListAdapter held in a variable named custom and sets that adapter on a ListView named machine, found by R.id.verblist. None of these names says what the data is. The comment even has to explain that entry i is paired with computerAnswer[i].

I'm renaming them locally. The base-form array becomes verbs, the answers become forms, and the adapter and view become adapter and list. I'm updating the pairing comment to refer to forms[i]. The synonyms and antonyms fragments get the same treatment, and the adapter's own fields and parameters become words and meanings, so the naming is consistent throughout. Because these are only local names and private adapter fields, nothing outside their own classes depends on them. I'm leaving the resource IDs, the layout name and the adapter class name as they are. Renaming those would touch XML and other callers for no benefit to readability here. The array contents and their order stay the same, and that matters: the adapter takes its row count from the first array and indexes the second by position, so any reordering would misalign rows.

There is no logic to test. The check is that the fragment still compiles and the verb list renders exactly as before. The first row should show "Arise" over "Arose, Arisen" and the last "Write" over "Wrote, Written", with the same number of rows. I should still search the project for any remaining references to the old names, in case another screen I haven't opened uses them.